The device performance scoring in `calculatePerformanceLevel` relies on bare numeric literals: the low/high ranges for RAM, core count and CPU frequencies, their weights, and the final clamp bounds. Readers can't tell what each number means, and tuning one risks mismatches with other code. I want these thresholds named and readable, with scores for every device exactly as they are today.

Right now the function feeds each fact through the local `add` helper with inline literals. RAM uses 2.5–12 GB with weight 0.2. Cores use 4–8 with weight 0.1. Max CPU frequency uses 1.8–3.4 GHz with weight 0.4, and average frequency uses 1.5–3 GHz with weight 0.3. The two frequency facts are only added when non-null. The result, weighted divided by weightTotal, is clamped to 0.01–0.99. I'll give each low bound, high bound, weight and clamp limit its own name, probably as file-level constants next to the function. The `add` calls and the clamp will refer to those names. The values have to equal the current literals exactly, including float typing, so the output doesn't drift. This is a naming refactor only: I'm not reworking the formula or the null handling. RAM and cores remain unconditional, so weightTotal still can't be zero.

The existing comment spells out the weights and the 8 GB / 8 cores example (≈0.719). It must stay accurate against the constants. The same cleanup is happening for the preview frame skip range, 1..4, in `RenderProfile`. Tests should pin the ≈0.719 example and confirm that extreme inputs still clamp to 0.01 and 0.99.